Several UI tests carry workarounds for gaps in the shared test host. The news tests wait for every thumbnail to land before leaving the home screen. The update test copies the APK and fires the download-complete broadcast by hand. The push test builds JPush intents itself. The host should model these so tests describe only user flows.

Right now the setup for LatestInformationTest saves a login and starts StartActivity. Before it taps "latestInformation", it waits until DaoManager.informationDao holds three entries whose getThumbnailMd5 matches CommonUtil.getFileMd5 of the file under ThisApp.appSaveFolder. The comment gives the reason: the host would still hand the home screen its thumbnail broadcasts after we leave it. NotificationMessageTest does the same wait on the MenuFragment headViewPager. So the problem is probably in how the host delivers broadcasts to a screen that is no longer in front. It is not in the tests.

I would rather fix that once in the host than keep this guard in every test that walks away from the home screen. Once the host behaves, the setup can tap straight after start. The only wait left is for titles() to reach 3. The imports of ThisApp, DaoManager and CommonUtil then become unused and go. I still need to check what the host does with thumbnail broadcasts that arrive after the tab switch. The news list must still fill, and nothing should crash on a fragment that is gone. The test that pins this down is the existing one: tapping at once must still yield three titles. The download and push tests rely on the same host work. The download test now waits for the install intent in sentOut instead of sending the broadcast itself, and the push test calls host.push.